The listing detail screen tests leave several user-visible behaviours unchecked. For an ordinary listing, the similar-items section is never confirmed to fill in. For a project, the amenities list and the "about builder" text are never confirmed to appear, even though a project can be posted with amenities such as gated community and gym. The like test only checks that liking a listing stores it as a favourite. Unliking, which is the second tap on the same button, is never exercised. These tests should cover all of this, so that regressions in these sections and in toggling a favourite are caught.

Right now the listing detail test for a plain flat opens the listing, checks the visible texts and waits for `touch_count` to reach "1". It never looks at `page.similarItemsRecyclerView`, so a broken similar-items load would pass silently. I add a wait until that adapter reports at least one item. I use `until` rather than a direct assert because the items probably arrive asynchronously, like the touch count.

The project test posts with `about_builder=Builders+of+homes+since+1990` but never checks that this text is rendered. It posts no amenity flags at all. I add `is_gated_community=1&is_gym=1` to the post. After the screen loads I assert that `page.amenitiesRecyclerView` has exactly 2 items and that `Screens.texts(detail)` contains "Builders of homes since 1990". These asserts sit after the wait for the flat tab count to reach 2, so the detail data is probably bound by then. Still, I should check that amenities are populated from the same response and not from a later one. The exact count of 2 also pins down that the amenities list shows only flags that are set, not every possible amenity.

The like test taps `page.likeButton` and waits for PRIYA's stored favourites to include the id. To cover unliking, a second tap has to act as a toggle. That only works if the page's item already reflects the liked state. So I first wait for `page.getItem().isFavourited` to equal "1", then tap again, then wait until the favourites no longer contain the id. Without that middle wait, the second tap could race the first and send another like. I rename the test to `likeUnlikeShareAndReport` to match what it now covers. The share and report parts stay as they are.